Two threads that handle the same data ID can end up in the per-ID critical sections at the same time. This happens when the ID strings are equal in value but are different objects. The queue and size maps for that ID can then be created twice or updated inconsistently. Threads working on the same data ID should always be serialized.

Both the ReentrantT thread logic and the static doFinished method synchronize directly on the dataId string passed in. Inside those blocks they check and update dataGernerated and quesize. A Java monitor belongs to an object, not to a value. Two callers holding equal but distinct String instances, for example strings built by concatenation or read from input, each get their own lock. They can then both see the key as missing and both insert it, or interleave the size bookkeeping. The fix is to lock on dataId.intern(), which returns a single canonical instance for every equal string, so equal IDs share one monitor.

I prefer this to adding a separate map of lock objects because it needs no extra structure or cleanup. The downside is that the lock becomes the JVM-wide interned string. Any unrelated code that also locks on an interned string with the same text would contend with these threads. I accept that tradeoff. The map keys themselves stay as they are. doFinished already returns early on a null ID, so intern() is not called on null there. Whether dataId can be null in the thread path still needs a look. A test should build two equal but non-identical ID strings, for instance with new String, and check that concurrent access through both leaves one queue and a correct size count.